The tests seed the "userInfo" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should name the mode explicitly so the intent is clear and they read like the app code that keeps the same store.

In anExpiredSignInSignsOutAndAsksAgain I overwrite authKey with "old-key" through app.getSharedPreferences("userInfo", 0). BackendTest.signIn, the channel test in DrabeTroActivityTest and the feedback test in DrabeTroFeedBackTest open the same store with the same literal. Context.MODE_PRIVATE has the value 0, so nothing about the file or its contents changes. The point is to name the constant instead of leaving a magic number. I replace the literal with the constant rather than adding a shared helper for opening the store. A helper would be a larger change than a readability fix calls for, and each call site stays obvious as it is.

Every test file that touches the store needs the android.content.Context import, including this one. No test asserts anything new. The existing assertions, such as userId dropping to 0 after the expired sign-in, should pass unchanged, because the mode value is the same.